The configuration log dialog has two gaps. When saving the log to a file fails, the error is only logged, and the user gets no feedback that the save did not happen. Also, once the modal dialog closes, its owner window stays open. Errors should be reported visibly, and the owner should be cleaned up.

The constructor calls setVisible(true) last, so it blocks until the modal dialog closes. After that, nothing happens to the owner window, which probably was only created to host this dialog, so it is left behind. Disposing getOwner() right after setVisible returns means it goes away as soon as the user closes the log. I still need to check that every caller passes a throwaway owner and never a window it keeps using, because that window would now be disposed too.

In the save path, an IOException is only sent to theLogger at SEVERE, so the user gets no sign the write failed. I'll keep the log call and also show ExceptionDialog.showExceptionDialog with Ide.getMainWindow() as parent and CommonLrb.get("MSG_EXCEPTION") as the message. I use the main window as parent because the dialog's owner is about to be disposed. The finally block that closes the writer stays as it is. A test should force a write failure and check that the exception dialog appears. A second test should check that the owner is disposed after the dialog closes.